Several Robolectric test classes each define their own private waitFor helper. The copies differ in loop count, in how they advance the main looper and in their failure message, so tests wait in inconsistent ways. The tests should share one waiting behaviour so that polling and timeouts stay consistent and are maintained in one place.

In NewScreensTest, waitFor loops up to 500 times. On each pass it calls idle() on the main looper without moving the clock, then sleeps 10 ms, and at the end it asserts the condition. HomeTabTest already has a package-private waitFor that runs up to 1000 iterations, sleeps, then calls idleFor(10 ms). That version advances the clock, which the plain idle() in this file never does, so delayed main-thread work can run under it. I will make HomeTabTest.waitFor public and import it statically here and in the other test classes. That is less churn than creating a new utility class, and this copy and its now-unused BooleanSupplier import can go.

In other files, CmpScreensTest's version throws no checked exception, so its callers must now declare throws Exception. In this file the BooleanSupplier import can be dropped, but the Looper and assertTrue imports should probably stay if other code still uses them; that needs a check. The thing to confirm is that the existing tests here still pass with the shared helper's timing.